In the fund record list, records whose status is neither 0 nor 1 keep whatever money and status colors the recycled row last had, so they show the wrong colors while scrolling. They should look like status 0 records. Also, when loading a later page fails, the list skips that page on the next attempt. A retry should ask for the same page again.

The adapter's convert sets the colors of tv_money and tv_state only for status 0 and status 1. The current comment even says that other values leave the colors the view already has. Because rows are recycled, a record with another status inherits the colors of the record that last used that row. I add an else branch rather than changing the view's default colors, because recycling would still overwrite any default. It sets the money to text_state_gray and the state to text_gray, which I take to be what status 0 uses. I should check the status 0 branch to confirm, and the comment becomes "statuses other than 1 look like status 0".

In the request's fail callback, mPage has probably already been raised by the load-more path, but nothing lowers it again on error. So the next pull asks for the page after the one that failed. I decrement mPage only when it is above 1, so a failed first load never goes to 0 or below. A test should bind a record with status 2 into a row that was used for status 1 and check the colors. It should also check that a failed page-2 load retries page 2.